On a good's detail page, comments in the comment list have a like label, but tapping it does nothing and the label does not show the comment's like count. Users should be able to like or unlike a comment with a tap. The label should show the count the server reports, so the number always matches the server's state.

Today the comment adapter's getView fills in the content, avatar, name and images, but never touches txt_zan. The label shows neither the count nor a click action. Command stores zan_num and comment_id, but there are no getters to read them back, so I need to add those. In the row I'll show "赞 " plus zan_num. A tap calls CommandNet.AddOrCancelZan with the logged-in member's id and the comment id. That call toggles the like, so one action covers both like and unlike. On onZanSuccess I take the server's zannum as the new count and call notifyDataSetChanged. I could bump the number locally, but I trust the server's answer more, because it stays correct if the like state was already set. On failure I show a toast.

The handler captures the row's Command as a final variable, so recycled views always act on the right comment. The test opens good 102 and switches to the comments tab. It reads the first row's count, taps once and waits for count+1, then taps again and waits for the original text. That pins down both the toggle and the server-driven display.